The network app summary screen crashes when it lists car wash locations before any car wash has been started, because the loaded app content does not exist yet. The list should display normally and fall back to miles when no distance unit is available.

In the row-building code of NetworkAppSummaryActivity, each location row reads distanceUnit from AppManager.getInstance().appContent through optJSONObject("app"). The existing comment assumes appContent is already loaded. On the network summary it is still null until the user starts a first car wash, so that call throws a NullPointerException and the screen fails. The simplest fix is to check for a null appContent and use an empty string. The existing logic already treats any value other than "km", including an empty one, as miles, so the fallback needs no new branch. The Locale.US formatting stays as it is.

I keep the guard to the null content itself. A missing "app" object is probably a separate case, and I leave it alone. I also update the comment so it no longer claims appContent must be non-null. A test should open the summary with appContent null and check that the rows show "Miles", and also check that content with "km" still shows "Kilometers".